DeviceRingingCheck compares the ringing status it reads from a spot device's ringing state against RingingStatus constants. The ringing state reports its status as the RingingState enum, so these checks need to agree with that type. Only then does "ringing started" and "ringing stopped" detection keep working.

Today DeviceRingingCheck compares state.getRingingStatus() against RingingStatus.RINGING and RingingStatus.STOPPED. On the start path, it treats starting as done once the device rings or a start is pending, and returns RingDeviceController.RINGING. On the stop path, it reports RingDeviceController.STOPPED only when the status is STOPPED and neither a start nor a stop is pending. The ringing state class declares getRingingStatus() as returning RingingState, and its builder defaults that status to RingingState.STOPPED. Comparing against constants of a different enum cannot work: the comparison either fails to compile or never matches.

The fix is to switch both comparisons to RingingState.RINGING and RingingState.STOPPED. The pending-start and pending-stop conditions and the returned controller values stay as they are. I should probably search for other readers that still use RingingStatus. A test should build states with the builder and check each case: ringing, stopped with nothing pending, and stopped with a start or stop pending.